Screens that use an androidx Toolbar need one shared way to show the toolbar's back button on some screens and hide it on others. Hiding it must not take the button out of the toolbar, because other code still looks it up by id.

AppUtils already holds small shared helpers such as isBlankOrNullString, and it imports the support ActionBar, but it has nothing for a plain androidx Toolbar. I plan to add setupToolbar(Toolbar, boolean showBack). It finds the view with id android.R.id.home and sets it to VISIBLE or GONE. I am not removing the view or inflating it only when needed, because then findViewById would return null for callers that look the button up after setup. Toggling visibility keeps the view in the hierarchy, and the Javadoc states that guarantee.

One edge case: the helper assumes the toolbar layout has a child with android.R.id.home. If it does not, findViewById returns null and the call throws. I still need to check every toolbar layout where this gets called, probably including the new intro screen that goes with IntroPagerAdapter, and add or fix that child where it is missing. A test should check that showBack true gives VISIBLE and false gives GONE. It should also check that in both cases the view can still be found by android.R.id.home.